The grid runnable and many other classes call Kotlin runtime helpers through short, unclear names like ob.i_2 and ob.s_2. These are hard to read and maintain. They should go through the real Kotlin runtime classes everywhere, and runtime behaviour should stay the same.

Right now LoadGridListRunnable checks the fragment and the captured list with i_2.f and passes the list through s_2.a before calling loadGridViewFromList. Those calls are the non-null parameter check and the mutable-list cast. Their names say nothing, so I plan to import kotlin.jvm.internal.Intrinsics and TypeIntrinsics, call checkNotNullParameter and asMutableList, and fix the class comment that mentions s_2.a. The argument strings "this$0" and "$it" stay as they are, so any null failure reports the same names.

This is one step in a wider sweep. ShowErrorViewRunnable, FormItemDeserializer, FlowDependencies, NoopStringAction and others all move to Intrinsics, Unit, Lambda and Function1, and one TaskCallable moves to BuildersKt.runBlocking. I would rather replace every call site than keep a local wrapper. A test should check that a plain list still reaches the grid loader as a mutable list.